WPButtonView2 no longer compiles. FontLoader and ThemeColors now expose a static font getter and an `instance` accessor in place of the old `INSTANCE` singleton fields. The Intrinsics helper it imports is also expected from `kotlin.jvm.internal` rather than the local `runtime` package. The button should build and look the same as before.

In initView the button sets its paint typeface from FontLoader.INSTANCE.getPrimaryFont() and picks white or black text from ThemeColors.INSTANCE.isDarkMode(). It also imports Intrinsics from a `runtime` package. The other custom views now call FontLoader.getPrimaryFont() statically and ThemeColors.instance.isDarkMode(). Those include Mode_ExplicitButton, Mode_Repeat_Button and VideoRatioButton. That suggests these helpers have moved to that form, so this view's references probably no longer resolve. I will switch the two call sites to match the sibling views rather than add compatibility shims back into the helpers. Shims would keep two access styles alive.

I will also point the Intrinsics import at kotlin.jvm.internal. That needs a check that the Kotlin stdlib is on the classpath and that the methods used here exist there. DefaultConstructorMarker still comes from `runtime` and needs a look too. The behaviour should stay the same: same font, same dark/light text colour, and the initial setState(STATE_UNPRESSED) call still runs the restore animation. A test should build the view in both theme modes and assert the paint colour and typeface.